The JNI bridge's file-system entry points (CreateFolder, FileExists, FolderExists) store each platform result in a temporary local only to return it. Alongside similar tidying elsewhere, these should read as plain pass-throughs, with the same results returned to native code.

CreateFolder, FileExists and FolderExists each call one MurlPlatform method (createDirectory, fileExists, isDirectory) with the given path. Each assigns the int result to retVal and returns it on the next line. The local adds nothing. None of the three uses nativeHandle, and there is no logging or branching on the value, so the temporary is pure noise. The same cleanup runs through related classes: an unused intent action, redundant casts to MurlActivity, Activity and CharSequence, and boxing done just to call toString.

I will return the platform call directly. The signatures, the int return type and the argument passing all stay the same, so the native side sees no difference and the JNI method lookup still matches. There are no edge cases beyond what MurlPlatform already handles.